In the chat list, a message flagged for highlighting flashes its highlight and fades out. When the cell is recycled or rebound while that flash is still running, the old fade carries on against the reused cell. The result is a highlight that flickers or vanishes on the wrong message, or a flash that never shows for the right one. While a translation is loading, the cell also shows the "translation failed" indicator next to the spinner, which is plainly wrong. Both glitches should go away. A stale comment about the sending-dots animator should also be corrected.

Today `bind` checks `message.isSelected` in both the other-side and self-side branches. When it is set, bind gives `primaryCheckView` the highlight drawable at alpha 255. It then builds a fresh `ValueAnimator.ofInt(255, 0)` (`color2` or `color6`) with a 1000 ms start delay and a 1000 ms duration, and starts it. The cell keeps no reference to that animator. A rebind within those two seconds therefore leaves the old animator driving the same view's background alpha, on top of whatever the new bind set up. Its end listener also fires later against the cell. As I read it, that listener clears the flag of the cell's message, which the running fade was started for.

I'll keep the running flash in a field, `highlightAnimator`, next to the existing `animator`. At the top of `bind` I cancel it and null it out, and each branch stores its new animator there after `start()`. I prefer this to guarding inside the update listener, for example by comparing the message against `this.message`. Cancelling stops the stale fade from touching the view at all, and it handles the case where the same message object is bound again.

Ordering is the subtle part. Cancelling an animator fires its end callback synchronously. If that callback resets the cell's message flag and the message being rebound is the same object, reading `message.isSelected` after the cancel would already see it cleared, and the new flash would never run. So I capture the flag into a local, `flagged`, before cancelling, and both branches test `flagged`. The cancel also has to come before `this.message = message` so the listener acts on the outgoing message and never on the incoming one. I'll spell this ordering out in a comment, since it is easy to break later.

Two small fixes belong in the same file. In the translate-loading path, `translateFailedView` is shown alongside the loading spinner. It should be hidden, matching the hidden `translateText` and the shown `loadingView`. The comment in `startSendingAnimation` says every later call only adds another listener to the reused animator. That no longer describes the behaviour, since `DotLoadingAnimator.start` swaps its listener, so the comment should say that. It is worth a quick look at `DotLoadingAnimator` to confirm it really replaces the listener.

A test should bind a flagged message, then rebind the cell to an unflagged message before the fade finishes. It should assert that the background alpha stays at the unflagged value and the previous message's flag is cleared. A second test should rebind the same flagged message mid-flash and check that a new flash starts from 255. A third should assert that the failed indicator is hidden while a translation is loading.